Our view lookups are cluttered with explicit casts on `findViewById` results, such as `(EditText)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The generic `findViewById` already returns the right type for the assignment target, so these casts only add noise and lint warnings. Drop the redundant casts across screens without changing behaviour.

In `FragmentSearch.init` the fields `edSearch`, `rvFeed` and `refreshLayout` are assigned from `view.findViewById(...)` wrapped in explicit casts. The generic signature of `findViewById` means the return type is probably inferred from the field type, so the casts are redundant. They are likely left over from the old API that returned a plain `View`. The same pattern appears in `ChatActivity`, `ChatMatchesActivity` and `NotificationChatActivity`, including dialog lookups like `tvReportUser`. I will clean those up together so the codebase reads consistently.

Removing a cast changes nothing at runtime. A mismatch between the layout's view and the field type would still throw `ClassCastException` at the assignment. The ordering comment about `scrollNew` running after `rvFeed` and `layoutManager` are set must stay intact, so I only touch the cast expressions. Each field's declared type still needs a look, so that inference picks the intended class. A compile is enough verification, and a smoke test that the search screen and chat screens open confirms nothing regressed.